The patient search panel needs a refresh button that, when clicked, clears the current search and resets the panel. Today the refresh button's click handling works only for the device list panel. Both panels should share the same refresh behaviour so the UI stays consistent.

RefreshButtonListener currently holds a single DeviceListPanel and forwards every actionPerformed to owner.onRefresh(e), so it can only serve the device list. The patient search panel wants the same button wiring, with its own onRefresh that clears the search. The cleaner route would be a small interface with onRefresh that both panels implement, but that means touching DeviceListPanel and its other callers. I'll keep the scope small: add a second constructor taking a PatientSearchPanel, store it in a separate patientOwner field, and set the unused field to null. actionPerformed then dispatches to whichever owner is non-null.

The edge case is both owners being null. Neither constructor rejects a null argument, so the else branch cannot rely on patientOwner being non-null. PatientSearchPanel still needs an onRefresh(ActionEvent) method and must register this listener on its button, and that panel code needs a look. A test should check that clicking refresh on each panel calls only that panel's onRefresh, and that the patient search ends up cleared.